The CVREF module controller does not tell the generator which header it needs or which initialization routine to call. Its header and its initialize call may therefore be missing from, or badly ordered in, the generated system code. CVREF should report both, with an ordering weight, the same way other peripheral controllers are being updated to do.

CVREFController extends DefaultModuleController and only handles its own settings, such as writing the VREF level into the token store. It does not override getIncludeFiles or getInitializers, so it probably falls back to whatever DefaultModuleController returns. That may be nothing, or a generic default, so CVREF's header and init call may not land in the generated system code in a defined order. I am giving SPI, OPAMP, CRC, PWM, CAN, CANFD, LCD, FVR, ZCD and CLKREF the same pair of overrides. Each returns a map from name to priority: 10 for SPI, 420 for the CAN variants, and 200 for most of the rest.

CVREF fits the common 200 bucket. I will derive the names from getModule().getName(), lowercased with ".h" for the include and uppercased with "_Initialize" for the initializer, so each instance gets its own entries. A fixed string would break if the module were renamed or had more than one instance. This needs HashMap and Map imports. A test should check that a module named CVREF yields "cvref.h" and "CVREF_Initialize", both at 200.